The hub tests for leaving a voice message and for the dialogue log check too little. The leave-message test only confirms that the speakvoice payload mentions "/upload/". Nothing checks that an amr recording is still sent as an .amr file, that the two-second duration travels with it, or that either screen's time header shows when the message was sent or said. A regression in any of these would pass unnoticed. The tests should pin the uploaded url's shape and both time headers, and stay reliable when the clock crosses a minute boundary during a run.

Right now the leave-message test records two seconds of audio. It writes a small amr header into recorded_audio.amr, releases the submit button and waits for "00:02" to appear. Its only check on what reaches the hub is that VoicePaths.sent("13800001144", 11441, "speakvoice") contains "/upload/". That substring passes whatever file name or extension the upload gets, and whether or not the duration is sent. Neither this test nor theHubsDialogueLogIsShown looks at the date or time header over the list. Both only check the message text or the "00:02" length.

The sent payload is probably JSON, so I want to parse it and read its "url" field instead of searching the raw string. A substring could match anywhere in the body. I then check the url against a pattern: "/upload/", digits, ".amr", and "?duration=2000". That pins the extension, since an amr recording should stay one, and it pins the duration in milliseconds for the two-second recording. I leave the numeric name as any run of digits because it is probably a timestamp. The failure message includes the url so a mismatch is easy to read.

For the headers I need the current time formatted the way each screen shows it. The leave-message list uses "yyyy/MM/dd HH:mm" and the Q&A log uses "yyyy-MM-dd HH:mm". I add a small static helper that formats now with a given pattern under Locale.US. The risky case is the minute rolling over between the action and the check. So I capture the minute just before the action: before the submit touch, and before the first hubSaid. At assert time I accept either that value or a fresh one. Comparing only against "now" at assert time would fail now and then near a minute change. Comparing only against the earlier capture would fail if the screen stamps the message slightly later.

JsonParser, SimpleDateFormat, Date and Locale need imports. Other voice tests are growing alongside this one, but this file needs nothing from them. The production code that builds the upload url and fills these headers still needs a look to confirm it matches the two formats. If it does not, the new assertions will show it.